On the footprint/browse-history screen, the list gets out of step with what the user does. Deleted or cleared entries can stay visible, the list does not redraw straight after a load, and a failed network request leaves the pull-to-refresh or load-more spinner running forever. The displayed list should always match the stored history, and the indicator should always stop.

The activity keeps two collections: footMarkBeans, which holds the footprint records, and list, which the adapter appears to draw from. When the user deletes selected items, the iterator loop removes each checked mark from the database and from the collection being iterated with it.remove(). The "clear all" path calls footMarkBeans.clear() when the database reports deleted rows. Neither path touches list, so stale rows probably keep rendering. Both deletion paths also need to remove from list: remove(mark) inside the loop, and clear() beside footMarkBeans.clear(). I'm not rebuilding list from footMarkBeans, because list is probably filled separately by GetBrowseBySerialNos. In the refresh method, I'll notify the adapter before GetBrowseBySerialNos is called so the local state appears right away.

In the request observer, onError only dismisses the loading dialog. The existing comment notes that RxJava never calls onComplete after onError, yet the refresh indicator is only ended in onComplete. So onError also has to call endRefreshing or endLoadingMore, depending on Refresh, and the comment should say so. A test should check that both spinners stop on error and that deleted items disappear from the adapter.